Open cars (convertibles) are being judged against the weather with a rule that does not match what we mean. They should appear only when there is no rain or snow and the temperature is at least 20 °C, read straight from the sky's precipitation mode.

Right now isConvertableWeather() asks weather.isPrecipitation() and compares weather.temperature.getValue() against 20f. The decision hides behind that helper, so whatever isPrecipitation() counts as precipitation (probably more than rain or snow, or read from a different source) decides the outcome. I want the rule to use the precipitation mode on weather.sky.precipitation directly. A null mode or "no" means dry. Any other mode rules the open car out. The temperature bound stays inclusive at 20f, and I read it through the value property.

I read the mode here instead of changing isPrecipitation(), because other callers may depend on its current meaning. I still need to check those callers and confirm "no" is the exact string the weather model uses for a dry sky. The class doc should say "no rain or snow". Tests should cover three cases: a null mode and "no" both pass at exactly 20 °C, a non-dry mode fails even when warm, and 19.9 °C fails when dry.